The image-load settings class used by the home screen's animated logo exposes cryptic one-letter members: k for the set-settings bits, x for whether a scale-type transformation may be added, and i for the downsample-and-transform call. Callers such as the logo loading in Home can't be read or reviewed. The members should carry names that say what they hold and do, with behaviour unchanged.

BaseRequestSettings wraps Glide's BaseRequestOptions. It keeps an int k whose bit 2048 means a transformation is already set, a boolean x (default true) saying whether a transformation may be added for the view's scale type, and scaleOnly. Its method i downsamples with a strategy, applies an optional transform, and sets bit 2048. Home reads k and x before choosing a scale-type transform on a clone, for example via BaseRequestSettings.isFlagSet(request.k, 2048). With such names that check only makes sense after reading the field comments. I rename k to flags, x to transformationAllowed and i to optionalTransform, which matches Glide's own optionalTransform call inside it. I also update the class comment. The values, the default of true and the 2048 bit stay as they are, so this is a pure rename.

Alongside this, Home moves to the new ImageLoader, ImageRequestManager and ImageRequest types, and ImageRequest extends this class. Every reader of k, x or i has to switch to the new names. The Home check needs updating, and any remaining callers of i probably exist and need a look. A test should pin down that optionalTransform still sets flag 2048 and returns the same instance, and that transformationAllowed starts true.